The host microphone in our tests returns looped PCM to the app's AudioRecord as fast as the app can read it. Recording-based features, such as song recognition, therefore see seconds of audio in almost no time. Reads should deliver audio at the real pace of the recording's sample rate, so tests behave like a real microphone.

Right now the shadowed read in HostMicrophone fills the caller's buffer with 16-bit little-endian samples taken from the looping pcm array, advancing position modulo its length. It then returns samples * 2 bytes straight away. Nothing ties the amount delivered to time. A recognizer that records for a fixed span, or that cancels after a while, gets its whole buffer instantly. The test where a tap while recognising cancels depends on recognition still running when the second click arrives, so timing has to be realistic.

I'll sleep after filling the buffer for samples * 1000 / audioRecord.getSampleRate() milliseconds. That is the duration those samples represent. This is simpler than keeping a wall-clock budget, though small reads lose a fraction of a millisecond each to integer division. If the sleep is interrupted, I restore the interrupt flag and still return the bytes, so a cancelled recording thread can notice and stop. The return value and the byte layout stay the same. A test should check that reading one second's worth of samples takes about a second.